The queue-growth code in k0_2 copies elements through the unclear helper e_2.S0, whose trailing integer argument hides which bounds it copies. This makes a correctness-sensitive step hard to check. The copies should state their ranges explicitly, with element order unchanged after growth.

When the circular buffer fills, the code allocates an array twice the old length. It then makes two calls to e_2.S0. One copies the elements from the head index a onward to the front of the new array. The other copies the wrapped part, indices 0 to head, into the new array at current.size - head. Both calls pass a trailing 10 or 4. These are probably masks for default arguments, so the end of the first range never appears at the call site. I want to drop that import and use Kotlin's copyInto, naming each range outright: a to length for the first copy, and 0 to head for the second. That way the destination offsets and the ranges can be read straight off the call, and nothing depends on what the helper does by default.

The edge case is head equal to 0. Then the second copy is empty and the first copies the whole array, and copyInto handles that fine. The resetting of c and a after the copy stays as it is. A test should fill the queue, then dequeue and enqueue so that it wraps, and then force a growth. It should check that items still come out in FIFO order afterwards. It should also cover the unwrapped case where head is 0. Other callers of e_2.S0 still need a look.